The scroll-list component still refers to the old input-state class and the old scaled-graphics type after the project-wide rename of core classes. Those names no longer match the rest of the code, so the component breaks the build, and its draw methods no longer accept the graphics object other code now passes around. The component should use the renamed classes for pointer position, press and tracking state, bounds checks and drawing. Its drag, tap, long-press and fling behaviour and its clipping must stay exactly as they are. Getting the whole project to compile again depends on this.

Scroller has two update paths, one horizontal and one vertical, and two drawing entry points. Each update path reads global pointer state through Input: tracking, pointerX or pointerY, pressed, and the inBounds hit test. When a touch starts inside the area, it fills the history ring with the current coordinate so the first delta is zero. On later frames it shifts the history, subtracts the delta from targetX or targetY, and counts frames. If the pointer has held still past the frame threshold, it picks the item under the pointer. On release it either treats the gesture as a tap and computes resultIndex, or builds a fling velocity from the recent history deltas. draw and drawAt take a Scaled and set a clip that leaves out the bottom row.

The need comes from a rename across the project. The holder of pointer state is now called Clock, and the scaled drawing type is now ScaledGraphics. Other files get the same treatment: BotState becomes Settings, MathUtil.mirrorPoint now takes a ScaledGraphics, and AnimatedSprite becomes FrameAnimator in package game. Scroller still names Input and Scaled, so it no longer fits. It is unclear why the input holder is called Clock. I will follow the name rather than question it here.

I am changing every reference directly instead of keeping a forwarding Input class. Part of the state is mutable and shared. Scroller writes pressed = false to consume the press, both at the start of the release block, before the tap test, and again at its end. If a shim kept its own static fields, the flag Scroller clears and the flag other readers check would drift apart. Java also has no type alias that would let Scaled stand for ScaledGraphics. So every use of Input becomes Clock and both draw signatures take ScaledGraphics, with no other edits. The arithmetic, the constants indexing and the comments stay as they are.

The edge cases are ones where a partial rename would quietly change behaviour. Every read of pointerX or pointerY that feeds the history, the phase comparison, the tap test against constants[7], and the grid index must read the same source as the writes to pressed. The grid formula is the one the comment spells out: with 4 columns, a stride of 50, a targetX of 100 and the pointer 30 past startX, nx comes out as 2. It has to come out the same after the rename. The vertical path mirrors the horizontal one using pointerY and has no column branch, so both paths need the same care.

Outside this file, whatever calls draw or drawAt probably already holds a ScaledGraphics, but those callers still need a look. So do any remaining references to Input or Scaled elsewhere, which would stop the build. I should confirm that Clock really exposes tracking, pressed, pointerX, pointerY and inBounds with the same meaning and argument order, (originX, startX, endX, endY).

A test should pin down the behaviour rather than the names. It should set tracking, the pointer coordinates and pressed on Clock, then step the scroller. A press that barely moves should set clicked and the expected resultIndex, including a multi-column grid case. A drag should move targetX by the pointer delta. A long hold should select once and then move phase out of the way. Every release should leave pressed false. A compile check confirms that draw and drawAt accept a ScaledGraphics.